The view-binding classes for the shipper waybill screens, and others across the app, look up view IDs through an `AppResources` class, e.g. `AppResources.id.tv_delete` or `AppResources.Id.icon`. They should use the standard generated `R` class of their package, the way Android resource IDs are normally referenced. That keeps each binding tied to the real layout IDs and lets them build against the normal resource setup.

Right now `ShipperWaybillSearchHistoryFragment_ViewBinding` imports `com.talritix.assistant.AppResources`. Its constructor resolves `tv_delete`, `fl_history`, `ll_container` and `lv_type` through `AppResources.id`. The other binding classes do the same. Some use `AppResources.id` under `com.talritix.assistant`, and some use `AppResources.Id`, capitalised, under `talritix.manager`. That mix of spellings alone makes the lookups fragile. I'm fixing this by pointing each binding at the `R` class in the same package it already imports from, and using `R.id.<name>` with the same ID names.

I'm not adding a shim or alias for `AppResources`. The binding code should read like normal Android code, and a second layer of indirection would just keep the inconsistency going. I'm leaving the field names, expected view types and the "field '...'" messages passed to `Utils.findRequiredViewAsType` exactly as they are. Other binding classes need the same treatment, and whether `AppResources` is used anywhere else still needs a look. The project should compile with no remaining reference to it. A test should inflate each affected layout and confirm that every bound field resolves to the declared type without the required-view lookup failing.